The Hilt-style fragment bases, BaseMenuFragment among them, extend MenuHost instead of the project's common base fragment. Each one also builds its context wrappers by calling the FragmentContextWrapper constructor directly. They should sit under BaseFragment like the other fragments and get their wrappers the way Hilt's own generated fragments do. That keeps them consistent with the shared base and with the supported Hilt entry point.

Right now BaseMenuFragment extends MenuHost. In initComponentContext it creates componentContext with new FragmentContextWrapper(super.getContext(), this), but only when componentContext is null. It reads the FragmentGetContextFix flag at the same point. It does the same kind of construction when it clones the inflater in onGetLayoutInflater. Hilt's FragmentComponentManager.createContextWrapper is the entry point generated Hilt fragments use. Calling the constructor directly skips whatever that method does, so the factory is the better choice. It returns a ContextWrapper, so I cast it to FragmentContextWrapper where the field is typed that way. For the inflater no cast is needed.

I'm switching the superclass to base.BaseFragment in the same pass. The sibling bases (StoreFragmentBase, ComponentFragment, HiltBaseFragment) get the same treatment. Where they set a called-flag by hand in onAttach(Activity), they now call super.onAttach(activity) instead. Their injection paths in StoreFragmentBase and HiltBaseFragment also move to appModule.databaseQueryService, and HiltBaseFragment's imports move to the app.di and app.address packages. In BaseMenuFragment I still need to check that everything it calls on MenuHost exists on BaseFragment. Tests should confirm two things: componentContext is still built only once across attaches, and views inflated by the fragment receive a FragmentContextWrapper.